The tender approval screen's binding class sets its text views through a call whose name is unclear. It points at an odd package path and an unclear static method, not the data binding library's public text adapter. Several sibling binding classes use the same call. It makes the generated-style code hard to read and ties it to a class that probably does not exist under that name in the published library. We want every text view on this screen set through the library's standard, documented text-setting adapter, with the values shown on screen unchanged.

Right now, inside the block guarded by `(dirtyFlags & 0x3L) != 0`, the binding pushes ten strings into views with `f0.A(view, value)`, using `f0` imported from `androidx.databinding.q`. Both names are unclear. The targets are `mboundView3`, `mboundView4`, `textView14`, `tvContract`, `tvGoodsName`, `tvGoodsNum`, `tvTel`, `tvTenderNo`, `tvTenderOrg` and `tvTenderTitle`. The values are already computed: city and title go in raw, and the other eight are formatted strings built earlier in `executeBindings`. The only thing wrong is which helper receives them. A reader cannot tell that `f0.A` is the text adapter, and the import path probably does not resolve against the real data binding artifact.

I could call `setText` on each `TextView` directly. That would drop the adapter's behaviour, though. `TextViewBindingAdapter.setText` skips the update when the new text equals the current text, which avoids needless relayout and cursor resets on rebinds. The other binding classes I'm touching all move to `TextViewBindingAdapter.setText`, so the screens should stay consistent. Only the import and the method name change here. Arguments, order and the guarding condition stay exactly as they are. I'll keep the existing comment that city and title are set raw.

On edge cases, a null entity leaves some of these strings null. The library adapter accepts a null `CharSequence`, so nothing new arises there. I'm not changing how the formatted strings are computed, so any oddities in their content stay as they are. Order doesn't matter, since each call touches a separate view.

Beyond this file, the same substitution is needed wherever `androidx.databinding.q.f0` is still imported or used with a full package path. That includes the pig sale plan, subsidy, dept list item and send-goods list item bindings, and probably others I still need to search for. Once all of them are converted, nothing should reference that package. A test should bind a populated `TenderApprovalEntity` and check that each of the ten views shows the expected text. That means the raw city and title, and the formatted strings for the rest. It should also rebind with the same entity, then with a null entity, and confirm nothing throws.